The portfolio import dialog reads the user's CSV file through an in-house `CsvReader` class. The project wants to drop that parser and move to the standard OpenCSV library. Portfolio import from CSV must keep working as before: comma-separated fields, double-quoted values, and the same rows produced.

Right now `ImportPortfolioDialog` opens the chosen file with a `FileReader` and wraps it in `CsvReader(fr, ',', '"')`. It then calls `readAll()` and builds `PortfolioImportRow` entries from the list it gets back. I'm switching to OpenCSV's `CSVReader`, which also has a `readAll()` method. Its defaults are a comma separator and a double-quote quote character, so the one-argument constructor is enough and I don't need to pass the delimiters. The local variable declaration and the constructor call change, plus the import.

There are two things I still need to check. OpenCSV's `readAll()` returns `List<String[]>`, and the code that consumes `lst` is raw-typed, so I have to confirm that its element handling matches what the old reader returned. Newer OpenCSV versions also throw `CsvException` from `readAll()`, so the surrounding catch may need to widen. The dependency also has to be added to the build. A test should import a sample file with quoted fields containing commas, plus an empty trailing line, and check that the resulting rows are the same as before.